Two things on the 二手房 list are wrong today. First, a sale entered through 录入 with a price and a build area does not behave like a sale with a stored unit price. Its row should read the unit price (150万 on 120㎡ gives 12500元/㎡), and 价格 → 单价 10000-15000 should keep it while dropping houses outside that range. Second, on the 租售 tab, 排序 should show 默认排序 alone on its first row and each field's ascending/descending pair on a row of its own. Choosing 面积降序 should list the larger house first. Agents rely on both to find listings.

I can't find anything in the current tests that covers either path. A house stored with an explicit unit_price is the only kind the 单价 filter has ever been checked against. A sale created from the 录入 form carries a price and a houseBuildArea and nothing else. So whatever fills in its unit price, whether that is the form, the save request or the server stub, is the part I still need to look at. My guess is that it is missing or computed in different units. A 150万 sale on 120㎡ has to come out as 12500 per square metre. That is the figure the row's houseUnitPriceOrArea label should show and the figure the 10000-15000 bracket must match.

For the 租售 tab, the 排序 popup is a RecyclerView (pxrecycle) laid out in cells. 默认排序 has no partner, so if the grid simply flows the cells in order, every pair after it ends up split across rows. I'll need to look at the span logic. What I want is for 默认排序 to take a full row and for each field's pair to start at the left edge. Separately, choosing 面积降序 must actually reach the query, so that the list reorders by arch_square. I'd rather fix this through the existing sort path than add a special case for area. Whatever handles 面积降序 should be the same mechanism that serves the other fields.

The first test, enteredSaleKeepsItsUnitPrice, goes through AddedHouseTest.enter so that the house takes the real 录入 route. Seeding the store directly would skip the very code that fails. It also stores a control sale at unit_price 20000 that the filter should drop. After 保存 I wait until 400 ms have passed, because xUtils drops a tab tap that comes within 300 ms of saving. Skipping that wait would make the test flaky for reasons unrelated to the feature. The test then asserts the exact text "12500元/㎡", picks 单价 and 10000-15000, and confirms. It waits for the outside house to disappear and checks that the entered one is still there.

The second test, saleAndRentTabOrdersByAreaDescending, stores two 租售 houses, one at 990㎡ and one at 45㎡. The larger one is stored first, so under the default newest-first ordering it appears lower in the list. That sets up a real swap to look for: after 面积降序 the large house must sit above the small one. In both waits I also require the row that should be higher to be present (index >= 0), so a missing row can't pass just by comparing index values.

One edge case matters. Other 租售 tab tests expect their house on the first row, so these two large/small houses must not stay in the store. The body goes into its own method, byArea, and the test deletes both records through StubServer.STORE in a finally block, so cleanup runs even if an assertion fails.

On layout, the test pins down the order and alignment without fixing exact pixels. Cell 0 must read 默认排序, and the 面积降序 cell must share cell 0's left coordinate, which shows the pair starts a row. I'll pick the cell by scanning the children for its text rather than by position, so other fields can be added or reordered without breaking the test.